The duration-aggregation code in TimelineEventContainer builds a nested map keyed by business unit, foreman, job, cost code and equipment. Its local variable names are shifted by one level. The map that holds foremen is called costCodeMap, and the map that holds cost codes is called equipMap. The iteration that flattens the map reuses the name `s` at every level and then copies it into a local. This makes the code hard to read and easy to break. The names should match what each level actually holds, and behaviour must not change.

The grouping block starts at nestedMap, keyed by businessUnitGuid. It fetches or creates each nested level, adds the time between eventFirst and eventSecond to any duration already stored for eventFirst.equipmentGuid, and then writes each level back up the chain. The structure is right, but the names are one level off. The value of nestedMap[businessUnitGuid] is called costCodeMap, although it is keyed by foremanGuid. The value keyed by jobGuid is called equipMap, although it is keyed by costCodeGuid. The comment beside each write-back states the real shape. For example, the write into equipMap is labelled Map<CostCode, Map<Equipment, Duration>>, which contradicts the variable's name.

I am renaming along the existing key order: the business-unit value becomes foremanMap, jobMap keeps its name, and the job value becomes costCodeMap. durationMap is already correct. The main risk in a rename like this is mixing up the old and new meaning of costCodeMap, since that name moves from the outermost level to the third. I need to check every write-back. foremanMap[foremanGuid] should receive jobMap, jobMap[jobGuid] should receive costCodeMap, costCodeMap[costCodeGuid] should receive durationMap, and nestedMap[businessUnitGuid] should receive foremanMap. Each of these must keep the same position as before.

For the flattening loops, I would rather name the lambda parameters businessUnitGuid, foremanGuid, jobGuid and costCodeGuid directly than keep shadowing `s` and copying it. The names the body already relies on stay the same, so nothing below needs editing. Kotlin's two-argument forEach on Map works with named parameters, so this is purely cosmetic. I considered destructuring entries or flattening with a data-class key. That would be cleaner, but it would change the structure, which is more than this cleanup needs. No other files change alongside this one. No reference to these locals elsewhere needs a look, since they are local to this function.

Behaviour should not change. A test should feed a known event sequence through the function and assert the resulting HourEntryAndEquipment list. It should cover several business units, foremen, jobs and cost codes, repeated equipment entries that accumulate duration, and a null equipment key. The null key counts toward the total but is left out of the per-equipment map. Running that test before and after the rename confirms the output is identical.